On the starline and gali desawar screens, pulling to refresh while the server cannot be reached leaves the spinner turning forever. On the gali market list it can also leave the list frozen, so rows no longer respond, and a later pull may not recover it. The chart screens have a second problem. When a row is bound again, for example after scrolling back to it, it seems to gain extra market cells instead of showing one per market. Chart dates also need to sort in calendar order. These screens must come back from a failed refresh and keep their charts correct.

The gali market list and the starline screen both use a SwipeRefreshLayout. Their response handlers clear the refreshing state only when the call succeeds. In GelidasawarResponseHandler, the failure path catches and prints the exception and then breaks. It never calls setRefreshing(false), and it never unfreezes dashboardList, which the refresh probably froze while it waited. PlaystarlineResponseHandler, WithdrawMoneyResponseHandler and BettingRateCallback have the same gap. I want every failure branch to stop the spinner, and the gali handler must also call setLayoutFrozen(false). The obvious alternative is to reset the state when the request starts. That would hide the spinner too early, and a list frozen by a failed call would stay frozen. So I do it where the outcome is known.

The chart adapters bind each day as a row. For starline the cells go into R.id.root_container, and for the gali chart into R.id.group_row_container. Binding a recycled holder probably adds the market cells again without clearing what the earlier bind left, so the container grows on every rebind. The fix belongs in the adapters' bind methods, and I still need to read them. Whatever I change, a second bind of the same holder must leave exactly one child per market. The chart ordering uses DateStringComparator with an argument of 2. I still need to check how it compares two ISO dates. A TreeSet built on it must put "2026-12-14" before "2026-12-15".

Edge cases: after a failed pull, a normal pull must still load the list. With the shared test data that is the same two markets. If the layout stayed frozen, or the spinner never cleared, that second pull would not settle properly. Adding dates in reverse order to the set tests that the comparator sorts rather than relying on insertion order.

For the tests, the base test class gets an offline helper that points the play.server property at an unreachable address for one step. In the gali test, I pull to refresh while offline and wait until the spinner stops. Then I assert that the list is not frozen, pull again online, and wait for two markets. In the chart test, I lay out both chart lists and rebind position 0 of each. Then I assert that the row container has 2 children, and check the TreeSet order.